SdkInitializer is hard to read and review. The constructor takes parameters named sdkInitializer2, str, str2 and i. The execute method works with locals such as str, str2, arrayList, arrayList2, value, struct, i, max and i2, which hide what the analytics setup, the BMIFV TTL adjustment and the restriction-mode handling actually operate on. I want the class to read clearly, with names that say what each value is, so the TTL arithmetic and the double analytics configuration can be checked at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor stores five values under meaningful field names, but its parameters are named sdkInitializer2, str, initResponse, str2 and i. In execute, the fields are copied into locals called str and str2. The mapped monitor and reader lists are arrayList and arrayList2. The bpk string is value and the private extras struct is struct. In the TTL block, the previous ttlSessions is i and the clamped server value is max. The restriction mode is copied into i2. The existing comments explain intent well, but a reader has to keep mapping i to "old TTL" and max to "new TTL" while checking expressions like i - max and max - i. That is exactly where a sign mistake would hide.

The need is purely naming. I will rename the constructor parameters to match the fields. The locals become key, analyticsKey, monitors, readers, bpk and privateExtras, and the TTL pair becomes oldTtl and newTtl. The loop temporaries monitorConfig and readerConfig add nothing, so I will pass the mapped value straight into add. For the restriction mode I will read this.restrictionMode directly instead of caching it in i2, since the field is final and the copy only added a meaningless name. I will keep the sdk and initResponse locals as they are, because they already read well.

I considered going further. One option was to pull the TTL logic into its own method. Another was to build one AnalyticsConfig and vary only the key. I am deliberately not doing either. A helper would change the shape of the code that reviewers compare against the comments. The second AnalyticsConfig is constructed separately today with key, and reusing an object or making a copy could subtly change what configure receives. Renaming alone keeps every call, argument order and branch identical, so the result is easy to verify as behaviour-preserving.

The edge cases are all in expressions I must not alter while renaming. The clamp stays Math.max(bmifvTtlSessions, 0), and the whole block is still skipped when newTtl equals oldTtl. Within newTtl > 0, oldTtl == 0 still sets the remaining count to newTtl. Lowering still decreases by oldTtl - newTtl and regenerates the BMIFV if the remaining count is at most 0. Raising still increases by newTtl - oldTtl. A clamped 0 still zeroes the remaining count, and setLastBMIFVTtlSessionCount still runs after any change. For restriction mode, 0 removes the key, other values store IntEnums.ordinal of the mode, and 1 additionally writes a null ua. The analytics second call stays guarded by !key.equals(analyticsKey).

Nothing else should need to change. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names are not part of the call site in Java. I should still search for anything that might rely on names, but I expect nothing.

Tests should pin the behaviour the rename must not disturb. For TTL, they should cover old 0 to new 5 setting 5 remaining, and old 10 to new 4 decreasing by 6, with regeneration when the remaining count hits 0 or less. They should also cover old 4 to new 10 adding 6, a negative server value zeroing the count, and an unchanged value touching no preferences. Analytics should be configured once when key equals analyticsKey and twice otherwise, with the same monitors, readers, bpk and extras. Restriction modes 0, 1 and another value should produce the expected preference writes.